The search click listeners have to cast whatever they pull from the adapter listener's lists, such as a (SearchEntry) cast on history entries. This adds noise and hides the element type. The code should read plainly and keep working the same: tapping a history entry still launches content with type "100" and the entry's id.

In SearchHistoryClickListener's click handler, I take the SearchAdapterListener from the callback and build a ContentLauncher from the SearchActivity's appConfig, database, activity and binding.container. I then call launch("100", …) with the entry's id. Getting that id means casting listener.entries.get(position) to SearchEntry before calling getId(), which is why the SearchEntry import exists. The cast is only needed if entries is not typed as SearchEntry. So I need to look at SearchAdapterListener and make sure entries (and items, for the sibling listeners) are declared with their element types, probably List<SearchEntry> and List<PrimaryItem>.

Once that is true, I drop the cast and the now-unused import and read getId() straight from the list element. The launch type "100" and the String.valueOf conversion stay as they are. SearchResultClickListener and SearchItemClickListener get the same treatment for their PrimaryItem casts. Behaviour should not change, so the check is simple: it has to compile, and tapping a history row must still launch the id at that position.